The profile-screen tests wait a fixed stretch of looper time after opening the profile tab or tapping share, then assert on what the server saw. That is flaky when answers arrive late. The tests should wait until the requests' answers have actually come in.

Right now `profile()` builds `HomePageActivity`, clicks `btn_rb_me`, and calls `Screens.runFor(1500)`. The share test calls `Screens.runFor(1000)` before checking that `server.stats()` contains "MINESHARE". Those are guesses at how long the network round trips take. If a response lands after the window, the assertions fail intermittently. If it lands early, the time is wasted. The same pattern runs through the sibling test classes, which are moving to `Screens.settle()` (and `Screens.runUntil` for chained requests), so here I use `settle()` too, for consistency, rather than simply raising the numbers.

`settle()` evidently can throw `ReflectiveOperationException`, since `open` and `askCode` in the other classes now declare it. So `profile()` has to declare it, and every test that calls it probably needs a compatible throws clause, which I still need to check. The tests should still pin the same things: the dialog is showing and the MINESHARE stat is recorded once the share request is answered.